ChargingActivity no longer builds against the current shared libraries. BaseActivity, BatteryViewModel, KeyValueStore and StatusBarHelper now live in other packages, and some of their members were renamed. The base activity's lifecycle hooks also changed. The charging screen needs to compile and behave as it did: status-bar padding on the top bar, full-screen status bar, the first-run flags, and the day list filled in. It should match the other screens that already use the new base.

ChargingActivity still imports BaseActivity, BatteryViewModel, KeyValueStore and StatusBarHelper from their old packages. It overrides a no-arg initView and an initData(savedInstanceState), and it does its setup in the Bundle-taking hook: status-bar padding on rl_top, the status-bar call, the isFirst/isFirst1 flags and the view model. The newer screens like HistoryActivity, ResultActivity and CoolingActivity extend the BaseActivity in com.teltaza.nvbssjd.jdhsanx.qjgfxd. They do their setup in initView(savedInstanceState: Bundle?). HistoryActivity and ResultActivity call StatusBarHelper.applyTopPadding from common.app.core.util, and CoolingActivity calls KeyValueStore from app.util.store.core. The base has probably swapped which hook takes the Bundle, so the current overrides no longer match.

I'll repoint the imports and swap the two overrides. The Bundle-taking method becomes initView and holds all the existing setup. The empty no-arg one becomes initData. I'll rename setPadding to applyTopPadding and setStatusBar to fullScreen, which matches FeedbackActivity's switch to the same pair. The adapter call with the unclear name becomes setList, the BRVAH method the other screens use. That keeps the adapter usage the same across the app rather than adding a local wrapper. The rest of the body, including the view model wiring and the day loop from 1 to endDate, I leave alone. KeyValueStore.put with a boolean should still resolve in the new package, but I'll check its overloads.

Other callers of the old packages probably need the same move. A test should confirm the screen inflates, rl_top gets top padding, both isFirst flags read true afterwards, and the day adapter holds 1 through endDate.